When a user deletes a file while its download is still in progress, the delete handler cancels the download through an unclear type, cd.x0_2, and an unclear method, O. That code is hard to read and depends on names that may change. It should cancel the download through the standard coroutine job API, keeping the same behaviour.

Right now the click handler takes downloadFileJob.element and casts it to cd.x0_2. If the value is non-null it calls O(null). After that it builds the download folder path from getExternalFilesDir and deletes the partly written file. Going by the comment, the call is meant to cancel the running download. I'll declare and cast the value as kotlinx.coroutines.Job and call cancel with a null CancellationException. That spells out the intent and ties the code to the public coroutine API. The explicit cast on null keeps the call from being ambiguous between the cancel overloads. The null check stays as it is, so with no job the file is still deleted and the dialog still closes.

Whatever stores into downloadFileJob probably needs a look, to confirm it really holds a coroutine Job. Otherwise the cast will fail at runtime, and other files may need the same change. A test should cover two cases. In the first, a live job is cancelled and the file is removed. In the second, with a null job, the file is still deleted and the dialog is dismissed.